The coroutine lambdas, FollowingResetLambda among them, cast their first argument to CoroutineScopeProvider when they are invoked. The scope they are actually called with is a standard kotlinx CoroutineScope. They should take and cast to that type, so that invoking them works with the real coroutine scope.

Right now FollowingResetLambda.invoke casts its first argument to CoroutineScopeProvider and its second to Continuation, then passes both to create. It runs invokeSuspend with KotlinUnit.INSTANCE and always returns that Unit, whatever invokeSuspend gives back. The cast is the problem. The receiver these Function2 lambdas are handed is kotlinx.coroutines.CoroutineScope, and that is probably not a CoroutineScopeProvider. The cast can then fail, or at least it names the wrong type. I could loosen create to accept Object, but that would break the matching create signatures. Casting to CoroutineScope and importing it is the smaller fix, and it keeps the same pattern across the sibling lambdas.

The same edit applies to PostReplyLambda, CreatePostRequest, PostsPageFetcher and the other lambdas. In PostCommentCoroutine the local in invokeSuspend that reads this.scope also needs the new type. I still need to check whether create's parameter type itself expects CoroutineScope. A test should invoke FollowingResetLambda with a real CoroutineScope and assert that there is no ClassCastException and that the result is Unit.